The syncDone event IPodSync posts after a successful run builds its "added" and "removed" numbers straight from the raw list sizes. The counts it reports should come from the run's result record (SyncResult), so the event and the result always report the same counts.

Right now, after the write step finishes inside coroutineScope, IPodSync posts syncDone with ok true and puts added.size and gone.size into the JSON directly. The run's counts are not captured in any value. Other parts of the project are also moving toward structured values. SyncEngine, for example, now uses BoxDimensions records where it used pairs. So the counts should live in a SyncResult, and the event should read from that. That gives one place that defines what a run reported, so the event cannot drift from the result. SyncResult probably takes added then removed positionally, and I still need to check its constructor order and property names.

The JSON keys stay "added" and "removed", and the values stay the same sizes, so listeners see no change. The error branch is untouched. A test should run a sync with known additions and removals and check that syncDone carries ok true and the matching counts. A second test should check that a failure still posts ok false with the message.